In the order audit view model, the CRM audit handlers for close and hang requests keep the first entry of the order id list in a local named `orderId1`. That name is easy to confuse with the `orderId` property passed right beside it. Rename it so it plainly means the first order id, with no change in behaviour.

Both `auditTypeThree` and `auditTypeFour` pick one id: the first element of `orderIds`, or an empty string when the list is null or empty. Each then passes it as the first argument to `crmApplyClose` or `crmApplyHangResult`, with the `orderId` property as the second. Calling the local `orderId1` makes the two arguments look like siblings, and a reader has to check which is which. The comment inside `auditTypeThree` already says it is the first of `orderIds`, so `firstOrderId` states that in the name. I am keeping the inline expression in both functions rather than pulling it into a shared helper. This is a naming cleanup, and keeping the expression in place leaves the logic visibly untouched.

The rename is local to each function, so no other code needs to change. The activity that manages the materiel lists is getting the same treatment, with its numbered layout-manager variables renamed after the lists they serve. Behaviour stays identical: null or empty `orderIds` still yields "". No new test is needed beyond any existing check that each repository call receives the first id, or "" when there are no ids.